In BossLoginController, the password-change and user-detail endpoints assign the service result to a local variable and then return it on the next line. This adds noise without adding any behaviour. Tidy both so they return the service call directly, with behaviour unchanged.

Both handlers first check carCurrentUser and return ResultTools.fail(CodeConstantsEnum.ERROR_401) when it is missing. Then they call the service. The password handler stores the result of userService.updatePassWord in a raw ObjectResponse local, and the detail handler stores the result of userService.getUserDetail in an ObjectResponse<SaasUserDto> local. Each local is returned on the very next line. Static analysis usually flags this as "immediately returned local variable", and it does nothing useful. The raw type in the password handler is also more noise.

I'll inline both calls into the return statements. The guards, arguments and call order stay the same, so responses are identical, including the 401 path. The only thing to confirm is that each method's declared return type still accepts the service result without the local. Existing controller tests should keep passing unchanged.